On the viewed/saved/applied jobs screen, a failed job-list request leaves the user stuck: the progress spinner keeps turning, the list stays hidden, and nothing says what went wrong. Failure should be handled: the spinner goes away and the user sees the error. That message must not crash the app if the user has already left the screen before the request finished. The screen should also stop building a fresh network queue on every load and use the app's shared one, matching the other screens.

Today the fragment hides the RecyclerView and shows headerProgressBar before sending a StringRequest. Only the success listener changes that state. The Response.ErrorListener's onErrorResponse is empty. On a timeout or server error the spinner therefore runs forever and the list never appears. There is no feedback to the user and no way out except leaving the screen.

In onErrorResponse I will hide headerProgressBar and show a long Toast with error.toString(). That is how ForumFragment and DiscoverFragment already report Volley errors, so the app stays consistent. Volley delivers callbacks after the network round trip. By then the fragment may be detached, and getActivity() returns null, so the Toast has to be guarded with a null check. I will hide the spinner before that check, because touching the view does not depend on the activity. I will also update the comment near the initial visibility setup so it says the spinner ends on an error too. The RecyclerView stays GONE on failure, which seems right since there is nothing to list.

The request is currently added to Volley.newRequestQueue(getActivity()), which builds a new queue and its threads on every call. I will switch to CM.getRequestQueue(getActivity()), the shared queue the other screens are moving to. That lets me drop the Volley import and add imports for CM and Toast.

A test should force an error and check two things: the spinner becomes GONE and a toast appears. It should also fire the error after detaching the fragment and confirm there is no crash.